The converters hold the chosen container key in local variables with names like `type` and `CONTAINER`, which hide what they hold and read like constants. The velocity and volume `returnCalculation` methods should use one clear, consistent name. Behavior stays the same.

In VelocityConverter's `returnCalculation`, the local `type` starts as VELOCITY_COMMMON_CONTAINER and becomes VELOCITY_RARE_CONTAINER when `b.getInt("1"+key,0)` is non-zero. It is then passed to `standardReturnCalculation` along with `unitTypes`. The value is a container key, not a unit type, so "type" is easily confused with `unitTypes` on the same line. VolumeConverter has the same logic with a ternary, but names its local `CONTAINER`, in all caps, which looks like a constant. I rename both to `containerKey` so the two converters read alike and the name says what the value selects.

This is a rename only. The condition, the default of 0 for a missing key, the container constants (including the existing triple-M spelling) and the arguments to `standardReturnCalculation` all stay exactly as they are. I leave the parameter names (`b`/`c`/`key` against `values`/`context`/`prefix`) alone to keep the change narrow. Other converters probably use similar locals and are worth a look. Existing conversion tests should pass unchanged. A test could still pin down that index 0 or a missing key picks the common list and any non-zero index picks the rare one.